The registration callback that handles the learner registration reply is hard to read. Its locals carry meaningless names such as jSONObject, z, string, str and i2, so anyone checking how a success flag, a server message or an HTTP status turns into a toast has to trace each variable by hand. Other response handlers in the app are being given readable names too. I want the same for this one: names that say what each value is. Behaviour must not change, including every message text, the status-code mapping, the logging and when the form closes.

Right now onResponse casts the reply to a JSONObject called jSONObject and reads the required "status" boolean into z and "message" into string. When z is true it shows string as a long toast and finishes LearnerRegistrationActivity. Otherwise it shows the same toast and leaves the form open. Any exception is printed. The error path starts str as "Unable to connect to the server." and keeps it when networkResponse is null, in which case it logs that no response arrived. If there is a response, it logs the status as i2 and maps it: 400, 401, 403, 404 and 422 each get their own text, anything at or above 500 gets the server-error text, and everything else gets "Registration failed. Please try again." The result goes into a long toast.

The names are the only problem. They hide what a reader needs to see, namely which value is the success flag and which is the message the user sees. I'll rename them to reply, success, message and statusCode, in line with the reply, params and index names the sibling handlers are getting. Using message in both methods is fine because each is a local in a separate method. I'm deliberately not restructuring anything. The two branches in onResponse make identical toast calls and could be merged, and the status chain could become a switch or a lookup table. Both would be behaviour-preserving, but they would turn a pure rename into a logic change that needs its own review. Here the existing comments already explain the branches, so I'll keep the control flow exactly as it is.

The edge cases stay as they are. getBoolean and getString still throw on a missing key, so a partial reply still ends up in the catch. The ">= 500" test still comes after the specific codes, so codes such as 402 or 418 still fall to the generic failure text. The null networkResponse path still keeps the connection message.

Nothing outside this class depends on these locals, so no callers change. A test should feed onResponse JSON with "status" true and false and check that the toast text equals "message" and that finish is called only when the status is true. It should also pass a reply missing either key and check that it neither crashes nor finishes. For the error path, it should check the message for null, 400, 401, 403, 404, 422, 500, 503 and an unmapped code such as 409.